Signing up with a password on the password-registration page can fail when the device has not been reported to the server yet, because requests need the device id. The other login pages already make sure the device is known before they send anything. This page should do the same, so that password sign-up works from a fresh install. Any failure should still appear through the page's usual login-result handling.

Right now the register handler sets the button to loading and then calls MumuApiClient.signUpWithPassword straight away. It hands the result to onLoginResult in both the success and the error case, passing the cancelled flag along. Nothing checks first that a device id exists. The task says requests need one, and the other login pages report the device before they start, so a sign-up made before any other flow has run can probably go out without it. My fix is to route the call through LoginManager.ensureDeviceId. That gives the same ordering the other pages use, instead of handling the device id inside the API client or sending the request and retrying. The sign-up call moves into the onSuccess2 callback. The activity is captured as a final host so the inner ResponseCallback can use it. onError2 goes to onLoginResult with the error code and message, so the button leaves its loading state the usual way. I also need to import LoginManager.

Edge cases: the device id that comes back is not used directly here. The request probably reads it from shared state. A device-report failure should look to the user like a login error, not leave the button spinning. The cancelled flag still applies to both paths. A test should cover two cases. First, a fresh setup where the device report succeeds and then sign-up succeeds. Second, a failed device report, where no sign-up request should be sent and onLoginResult should receive that error.